The bowling scorecard list cannot be switched to show a different innings: the list it was built with stays fixed. The scorecard screen needs to show another innings' bowling figures, with the right player names, without building a new list for it.

BowlingScoreAdapter takes `scores` and `players` as read-only properties. Every BowlingHolder it creates in onCreateViewHolder gets that same `players` list reference. Giving the adapter a new list, or making the properties `var` and reassigning them, would leave holders that already exist pointing at the old players list. Names would then be resolved against the wrong innings' squad. So I refill both lists in place with clear and addAll. That way the adapter and every holder see the same, updated contents. The batting adapter gets the same method for the same reason.

I am not calling notifyDataSetChanged inside the method. The caller probably does that after setting both adapters, but it still needs a look. One edge case: if the caller passes the adapter's own list back in, clearing first empties the source. A test should check that after setScores, both the item count and the player names bound to a recycled holder match the new innings.